Whenever the event site sends its meta data, the event screen gets rebuilt, even if the meta data is exactly what the app already has. The rebuilt screen's site sends that same meta data again, so it should be left alone. Only genuinely new meta data should trigger a rebuild.

In the "siteMetaData" branch of WebMessageBridge, I parse the value with Gson and store it in AppSessionHolder.getInstance().siteMetaData. After updating theme colours and related state, I call connection.refreshSiteMeta() whenever ChatEventCallback.connection is non-null. That call is probably what rebuilds the screen. Because the rebuilt screen's site reports the same meta data, the call fires again with nothing new to apply.

My fix is to capture, before the assignment overwrites the old value, whether the stored meta data differs from the incoming one, using Objects.equals. I then call refreshSiteMeta only when it differs. On the first delivery the stored value is probably null, so the call still happens. This only works if SiteMetaData and its nested data define value equality; otherwise every freshly parsed instance looks new, and I still need to check that. The file also needs the java.util.Objects import if it lacks one. The test should deliver meta data, see the screen rebuilt, then deliver the same meta data from the rebuilt screen and assert that screen stays alive and is still current.